The bonus tickets list adapter is out of step with the rest of the adapters. Its view holders build on a `rootLayout` property of the view bindings instead of the generated `root`. Its footer listener can only be supplied as a full object, not a lambda. Its public state and callback names read differently from the neighbouring adapters. The adapter should use the standard binding root, accept a lambda for the footer's load-more action, and expose names consistent with the other lists.

Right now `setLastItemState` maps incoming status codes to a footer state: 0, 1, 2, 3, 4, 6 and 8 become `HIDE`, and codes not listed leave the footer unchanged. Both `ViewHolder` and `LoadingFooterViewHolder` pass `binding.rootLayout` to `RecyclerView.ViewHolder`, and `bind` reads the context from it. View binding exposes the inflated root as `root`, and the sibling adapters use `root`, so I switch to that. That gives me the standard accessor without depending on an id that may not be present on the layout. I am not touching the status-code mapping itself, only the method name, which becomes `setNetworkState`.

`Listener` is a plain interface with `onRetryClick`, so every caller has to write an object expression. Making it a `fun interface` lets callers pass a lambda. I rename the method to `onLoadMore` because the footer action really means "try loading the next page". Anything that invokes the old method needs updating, probably the footer holder's retry click and the fragment that builds the adapter, and so does anything calling `setLastItemState`; I still need to check all of those. A test should pin that the status mapping is unchanged under the new name, that a footer click calls `onLoadMore`, and that each holder's `itemView` is the binding's `root`.